Several serializer slots in DispatchFunction get their serializers from hand-written companion helpers on the model classes: createChildSerializer on UserVipInfo, VocabularyNote and WordBookPayload, createSerializer on VipType, and createSecondChildSerializer on WordBookPayload. These slots should instead return the standard kotlinx serializers for the shapes they describe: the VIP type, a string-to-string map, a list of vocabulary notes, and a list of study cards. That way encoding and decoding match the model declarations directly.

Right now invoke() switches on id. Slots 1, 2, 7, 8 and 9 delegate to companion factories, which hides which type each slot actually serializes. The surrounding slots already use plain kotlinx builders, such as MapSerializer(String.serializer(), MapValueSerializer) and ListSerializer(ListItemSerializer). I want these slots to follow the same pattern. Slots 1 and 2 become VipType.serializer(). Slot 7 becomes a String-to-String MapSerializer. Slot 8 becomes ListSerializer(VocabularyNote.serializer()). Slot 9 becomes ListSerializer(StudyCard.serializer()), which needs the StudyCard import. I could keep the helpers and just fix what they return. But that leaves a layer whose only job is to wrap what the plugin already generates, and the slot-to-type mapping would stay opaque.

The risky one is slot 1. It used to go through UserVipInfo and will now return VipType's serializer, the same as slot 2. I still need to confirm that the property using slot 1 really holds a VipType. If it doesn't, decoding stored VIP data will break. Slots 0, 3–6 and 10 onward stay as they are. The old helper methods probably become unused, so I should check whether anything else calls them before removing them. A test should call invoke() for ids 1, 2, 7, 8 and 9 and check each descriptor's kind and element types. It should also round-trip a WordBookPayload with non-empty notes and study cards, plus a VipType value, and compare the results against data encoded with the current code.